In the learning-share feed, the shares list repeats its entries whenever its row is bound again, for example after scrolling it away and back or after the row is refreshed. Each share should appear exactly once however often the row is redrawn. The sections' row types should also stop depending on where each section sits. Today a section keeps working only if it stays in the same place, so the feed silently relies on a fixed order. Any order the sections are added in should render correctly, with rows never reused across different sections.

Right now getItemViewType returns the position itself, and onCreateViewHolder turns the view type back into a key with keyList.get(viewType). That only holds while the key at a given position never changes. If the data is reset and refilled in another order, or with the title missing because there is no user info, a cached holder made for one section can be handed to another. The activity's comment even warns that the order is fixed because of this. Separately, the list section's bind calls mLearningShareAdapter.addAll(learningInfoList) on a shared inner adapter, and addAll appends. So every rebind adds the same shares again. The reset method already empties that inner adapter, but a plain rebind never goes through it.

For the duplication, I'll clear the inner adapter right before addAll in the bind, so a rebind always shows the current list once. For the view type, I'll map each section key to a stable index in a fixed list of the three known keys (title, tooltip, list). onCreateViewHolder then reads the key from that list instead of from keyList. This still gives each section its own view type, so holders are never shared between sections, but it no longer cares about position. An unknown key would give indexOf −1. As far as I can tell only those three keys are ever added, but that is worth a quick check. The comment in the reset method and the activity's remark about order both need updating.

The test should open the feed, wait for the shares to load, and force the last row (the list section) to bind again with notifyItemChanged. After layout settles, it should assert that the inner ListView's adapter count is still the single expected share, not doubled.